The shared game test base class writes several references out in full instead of importing them. The R class is spelled out in tap(), the ImageView type is spelled out in waitForImage, and org.junit.Assert.assertNotNull is called by its full name. The test suite is being extended and tidied, and this base class should read the same way as the other test classes do. Its behaviour must not change.

GameTest is the abstract base that the page tests extend. tap() dispatches a down and an up touch event to the view found by com.zenteto.hextechclicker.R.id.rpButton. waitForImage polls the ImageView's drawable up to 100 times, sleeping 20 ms and idling the looper each time, and then calls org.junit.Assert.assertNotNull on the drawable. All of this is correct; only the spelling is noisy. The R class lives in com.zenteto.hextechclicker while the tests sit in the hextechclicker.hextechclicker subpackage, so R must be imported explicitly rather than picked up from the package. I add that import, a static import of assertNotNull, and an import of ImageView, then shorten the three references. A local class named R or ImageView would conflict with the new imports, so that probably needs a quick check.

At the same time MainPageTest drops its own static import of assertNotNull. A subclass does not inherit static imports, so that file needs to have no remaining uses of it, and this is worth confirming. MainPageTest and InventoryTest are getting similar tidying, and MainPageTest gets a new test. No new test is needed for this file. The existing tests that call tap() and waitForImage should compile and pass with no change in behaviour.